The network callbacks in the search screen, and elsewhere in the app, hand back the result as a plain Object. Every caller then has to cast it to the bean it expects, such as NewsListBean or NewsBean. The compiler cannot check these casts, so a mismatch between what an API returns and what a caller assumes only shows up at runtime as a ClassCastException. Callers should receive the result already typed to what each request returns, so that mistakes are caught when the code is built and the casting noise goes away.

In SearchFragment, getInfo, getTop and getNewsDetail each pass an anonymous ResultCallback whose onResult receives an Object. The first line of each body casts it: getInfo and getTop cast to NewsListBean, and getNewsDetail casts to NewsBean. The same pattern appears in the constellation, words, skills, picture and browser screens. The casts carry no real information, since the request already determines the result type. The raw callback just throws that information away.

I want the callback itself to carry the result type. Each call site can then declare, for example, a callback of NewsListBean, and name that parameter directly in onResult. The API methods such as getNewsList and getNewsDetail probably also need to declare which typed callback they accept. Otherwise the compiler still cannot check that the caller's type matches the request. I would rather do this than add a helper that casts for the caller, because a helper only moves the unchecked cast somewhere else.

The bodies should keep their current behaviour. A null result casts to null today and will arrive as null after the change, so the existing success and null checks behave the same. getInfo and getTop still read newsListBean.data after checking only success, with no null check, and that needs a separate look. In the browser screen, the collect manager and the history adapter should be typed in the same way, which removes the history adapter's cast too. Most of the value shows up at build time. Tests should still confirm that getNewsDetail opens the web page only when the request succeeds with a non-null bean and shows msg as a toast otherwise, and that the news list and top list still fill their adapters.